The complaint-query list adapter opens database cursors every time it looks up the user's police station name and the officer's name, and it never releases them. As the list scrolls and binds rows, these leaked cursors pile up. That wastes memory and can trigger cursor-leak warnings or failures. Each lookup should release its cursors once it has read the values it needs.

In DenunciaAdapterConsulta, two helper methods each run two rawQuery calls on DB. The first gets the user's station: it reads the station id from cursorUsuario, then the descripcion from Comisaria through cursorComisaria, and returns "COMISARIA PNP " plus that description. The second reads the officer id from cursorUsuario, then nombres, apellidos and grado from Policia through cursorPolicia, and returns Grado, Nombres, Apellido1 and Apellido2 joined by single spaces. None of these cursors is ever closed. These helpers probably run on every bind, so every visible row leaks up to four cursors.

My fix is to call close() on each cursor right after its single moveToNext read. The first cursor closes before the second query opens, so at most one is open at a time. I considered try/finally or try-with-resources, which would also cover exceptions. A plain close after the if-block matches the flat style of these methods and covers the normal path. The return values and the fallback when moveToNext finds no row stay the same. A test should check that the returned strings are unchanged and that the cursors are closed, including when a query returns no rows. Other adapters probably have the same pattern and still need a look.